On the password recovery result page, pressing Back skips a page. The first Back should return to the provider page and a second Back to the space's details page, but today the user goes back further than one step. Leaving the screen from the result page, for example by going home, should still leave the result page by going back, as it does now, so a stale result is not shown on return. Both behaviours need tests so that the Back order and the leave-the-screen case stay correct.

PasswordRecoveryResultFragment calls getActivity().onBackPressed() in onStop whenever the activity is not destroyed. That is meant for the case where the user leaves the screen while the result is showing. A Back press also stops the fragment, though, because popping it from the back stack runs onStop. The fragment then sends a second back press while it is already being popped, and the provider page is popped too. That explains the skipped page. The fix is to skip the back press when isRemoving() is true. A page that is being removed is already leaving, and a page that stops while still added is the leave-the-screen case. I prefer this to dropping the onStop behaviour or tracking a flag for Back, because the fragment already knows whether it is being removed, and it keeps the existing isDestroyed guard.

In PasswordRecoveryTest, the success test should press Back on the main activity, idle the main looper, and assert that the fragment in R.id.content is a PasswordRecoveryFragment. It should then press Back again and assert a SpaceDetailsFragment, which needs that import. The idle after each press matters because the pop runs through the looper.

For the leave-the-screen case, the test needs to drive the lifecycle, so I keep the ActivityController from Robolectric.buildActivity in a field, home, next to main. In the failure test, after the "could not be turned on" result, I run home.pause().stop() and assert main.isFinishing(). I expect the back press from onStop to finish the activity at that point rather than pop a page, probably because of how the back stack looks while the activity is stopping, but I still need to confirm this when I run the test. Either way, the assertion pins down that onStop still sends its back press when the page is not being removed.